In the device classification list screen, pulling to refresh or scrolling to load more can leave the spinner or the loading footer running forever. This happens when no request is sent: either the classification id is missing, or a search has no keyword or classification. Also, tapping the search button clears the list, but the old rows stay on screen until a response arrives. The indicators should stop whenever nothing is requested, and the list should look empty right away.

Today, loadClassifyDevices only logs the id and sends no request when classifyId is empty. searchDevices only shows a toast when the key or classifyId is empty. In both cases the activity may already have set isRefreshing or isLoadingMore because the user pulled down or scrolled to the end. Nobody then calls recyclerView.refreshComplete or loadMoreComplete, so the header or footer keeps spinning and the flag stays set. In the tv_right handler, devices.clear() runs without telling the adapter. The existing comment admits this: the adapter only hears about the change when showDevices runs. Until then the RecyclerView shows stale rows, and if the request fails it keeps showing them.

My fix is to end the pending state locally in each early-exit branch. If isRefreshing is set, I call refreshComplete(false) and clear it. Otherwise, if isLoadingMore is set, I call loadMoreComplete() and clear that. I use the else-if because only one of the two should be pending at a time. I could route the no-request case through showDevices, but showDevices is built around a response, so closing the state in place is simpler. DeviceSearchActivity has the same empty-keyword branch and needs the same treatment. After clear() I call adapter.notifyDataSetChanged() so the screen empties at once.

A test should cover these cases. A pull-to-refresh with an empty classifyId, and one with an empty search key, should both stop the header, and isRefreshing should end up false. A load-more with no key should stop the footer. Tapping search should empty the visible list before any response comes back.